The theme's color palette is being regrouped so that neutral surface colors (text, background, border) live together under the surface group, in the same way the accent and negative groups already expose their own border tokens. The input field color definitions still point at the old flat tokens. They need to follow the new structure so that input fields keep their current look and the code still compiles.

Today each InputFieldColor variant (Default, Disabled, Error, Focus, FocusedWithError) builds its text and background lambdas from AppTheme.color.text.* and AppTheme.color.surface.*, and Default and Disabled build their border lambdas from AppTheme.color.border.*. The error and focus borders already use nested groups, AppTheme.color.negative.border.default and AppTheme.color.accent.border.default. The palette is being reshaped so that surface becomes a group holding text, background and border. That means the old top-level text and border accessors, and the direct surface.default and surface.disabled, no longer fit. I map each token one to one: text.X becomes surface.text.X, surface.X becomes surface.background.X, and border.X becomes surface.border.X. The error and focus borders stay exactly as they were.

I keep the semantic mapping unchanged rather than adjusting any colors along the way. The negative and accent borders need no change. Other components that read the old flat tokens probably need the same migration, and the theme definition and any previews should be checked too. The compiler will catch missed references. A screenshot or preview comparison of each input field state should show identical colors before and after.